Tapping an item in the inventory (item table) currently opens a generic web page titled with the item's subject. Instead it should open a dedicated item detail page for that item's href, titled "道具详情", so item details look consistent with the rest of the app.

Today both click paths for an inventory row post a NavigateEvent built from WebFragment.FACTORY.create(item.getSubject(), item.getHref()). One is the lambda that InventoryAdapter.bindItem sets on the row. The other is InventoryClickListener, whose comment says it does the same navigation. So a row opens a plain web view with the subject as its title. I want both to open ItemDetailFragment, created through its factory's newInstance with only the href. The subject is no longer passed, probably because the detail page shows a fixed title.

Both paths have to change together, or the comment in InventoryClickListener becomes false. The row lambda captures the item, so recycled rows keep opening the right href. That property carries over unchanged. The item-table test should check three things after the tap: ItemDetailFragment is shown, its tv_title reads "道具详情", and the loaded URL is still the item's href.